The bind request class names its fields after the wrong parts of the DCE/RPC bind PDU. The field read and written as the presentation context id is called interfaceVersion. The interface version is called contextId. The auth trailer length is called bodyLength. In the NTLM negotiate parsing, the version flag is treated as if it meant "md5". Several header values are bare literals. The same confusion spreads into the acknowledgement, alter-context and connection code, which makes reviews and fixes error-prone. I want the names to match the protocol fields they carry, with the bytes on the wire exactly as they are today.

Today BindRequest's constructor takes an int it calls contextId and writes it as a 32-bit value straight after the interface UUID. In a bind PDU that slot is the interface version. The field called interfaceVersion is filled from ConnectionContext.getInterfaceVersion(), which by its own comment returns pendingContextId, and it goes into the short right before the transfer-syntax count, which is p_cont_id. bodyLength holds the size of the auth verifier, from h.getAuthLength() on read and from the bytes authVerifier.write produces on write. ConnectionContext then passes it to RpcHeader.writeFragLength as the auth length. So the values are right, but every name points at a different field. That is the whole problem.

The fix is a rename that follows the PDU layout. contextId becomes interfaceVersion. The old interfaceVersion becomes presentationContextId. bodyLength becomes authLength, and its accessor getBodyLengthValue becomes getAuthLength. getContextId becomes getInterfaceVersion. ConnectionContext.getInterfaceVersion(Uuid) becomes getPendingContextId(Uuid), and its comment changes with it. Because bodyLength is package-visible and used outside the class, AlterContextRequest's write of bodyLength, its constructor parameter name, and ConnectionContext's call to getBodyLengthValue all move together. RpcRequest has the same problem: callId actually holds the assoc group id, opNum holds max_xmit_frag, uuid and contextId hold the transfer syntax, and timestamp holds the call id. I rename those, plus getCallId to getAssocGroupId, which ConnectionContext uses when it stores assocGroupId from the ack. Other names I touch along the way are hasFragFlag, which really tests for the last fragment, and Rpc.send's bindParams and bindId, which are the object UUID and the interface id.

I considered fixing only the call sites or adding comments, but the shifted names leak through package-visible fields and accessors. A comment on one side leaves the other side misleading. Renaming the storage, the accessors and the callers together is the only way to make each name match its value everywhere it appears.

In the NTLM negotiate parse inside readBody, flag 33554432 is the version-present bit. When it is set, eight bytes are skipped. So md5 becomes hasVersion. The length read under flag 4096 is the domain name length and the one under 8192 is the workstation length, so targetInfoLength and targetNameLength get those names. I keep the read order exactly as it is: version, then the workstation-length string, then the domain-length string. This stays a naming change, and any question about the order is separate. In write, the literal 5840 pair and the auth type 10 and level 2 bytes move to MAX_XMIT_FRAG, MAX_RECV_FRAG, AUTH_TYPE_NTLM and the existing AUTH_LEVEL. I need to check that the first three constants are defined in the class with exactly 5840, 5840 and 10, or the wire format changes. Dropping the (long) cast on interfaceVersion in writeUInt relies on int widening, so the value written is the same.

Edge cases are about the renames themselves. Every reader of the package-visible authLength must be updated. The constructor argument order is unchanged, with the UUID first and then the integer now named interfaceVersion, so existing callers pass the same values. I still need to grep the rest of the project for getContextId, getInterfaceVersion, getBodyLengthValue, getOpNum, getHeaderOpCode and hasFragFlag so nothing is left calling a removed name.

A test should fix the bytes. It should serialize a BindRequest with and without an auth verifier for a known UUID, version and connection state, and compare against the current output byte for byte. It should also parse a captured bind PDU and assert that getInterfaceVersion, the presentation context id and getAuthLength return the expected slots. For AlterContextRequest and the ack path, checking that the frag length and assocGroupId are unchanged end to end would cover the callers.